Many private view-binding helpers are named `__bindViews`. The double-underscore prefix breaks Java naming conventions, and linters and readers flag it. The helpers should follow normal camelCase naming across activities, fragments and adapter holders, and nothing about which views get bound should change.

In BillManageActivity, `initData` first calls the private `__bindViews()`, which looks up `recyclerView`, `refreshView`, `totalItemTv` and the other fields with `findViewById`. After that it runs `initTitle`, `initQueryView` and `initRecyclerView`. The comment there notes that those init calls depend on the bound fields. The leading double underscore is unusual for a Java method and is unclear. It trips naming checks and does nothing useful. The same pattern appears in many holders, adapters and fragments, such as ItemHolderDeduction, AdapterLockPwd and RentBillFragment.

I'll rename it to plain `bindViews` everywhere rather than convert to view binding or annotations, because this is a naming cleanup and shouldn't be a refactor. Each method is private, so only the call site in the same class needs updating. The call order in `initData` must stay exactly as it is, with binding before the init calls. I still need to check that no class already declares a `bindViews` with the same signature. The behaviour should be identical, so compiling the code and opening the bill screen and the list screens is enough to confirm it.